In the develop panel, pressing back always closes the screen, even when the host field is empty and only a toast warns about it, so the user loses the panel without saving anything. Back should keep the panel open for an empty host and close it only once a valid host is handled. Separately, tapping save with a connect timeout outside the int range crashes the app; it should just show a toast.

Today onBackPressed calls super.onBackPressed() before checkHost(), so the activity is already finishing whatever checkHost decides. The empty-host toast appears as the panel disappears, and the save path runs savedApiHost and savedHost on a closing screen. The fix is to stop delegating to super and let checkHost own the closing. The branch where the host matches the current default already finishes without saving, per its doc, so the only path that still needs an explicit finish() is the save path, right after savedHost. The empty-host path returns with no finish, which keeps the panel open. I also update the doc comment to say this.

For the connect timeout, Integer.parseInt throws NumberFormatException on text it cannot parse, such as a value beyond the int range, and nothing catches it, so the click handler crashes. I wrap only the parse-and-save in a try/catch and show the toast "連接超時時間無效！" on failure. Empty text is still skipped by the existing TextUtils.isEmpty check. Tests should cover back with an empty host (stays open, nothing saved), back with a new host (environment then host saved, then finished), and an over-range timeout (toast, no crash, nothing saved).